The lesson player's tests leave gaps. Nothing checks that no player alert is visible when a lesson first opens. Nothing checks that a speed picked from the speed list is the speed the video engine actually plays at, not only the label on screen. Nothing covers a slice report that fails partway through a lesson: the error layer should appear, and after the network recovers its refresh should carry the lesson on into the next slice. These are user-visible behaviours that could regress without anyone noticing, so the suite should cover them.

The bug-report test already has a small routine for bringing up the video controls. It looks up the current video controller through `GLessonContext.player` cast to the playerv2 `LessonPlayer`. If the wanted text ("报错") isn't on screen, it sends a down/up tap to the middle of the view; either way it then plays for a second, and it does this twice. The loop exists because a tap toggles the controls, so they may already be showing, or the first tap may hide them. The new speed test needs the same routine to reveal "1.0 X". So I'll turn it into a private helper that takes the text to wait for, and have the bug-report test call it instead of carrying its own copy.

For speed, checking the label alone isn't enough. The test opens the list by tapping "1.0 X" and lets a second pass so the list can slide in. It then checks that `changeSpeedLayout` has a global visible rect, which proves the list has moved in from past the right edge and is really on screen. Next it taps "1.5 X". It reads `speedTV` inside `bottomControllerWidget` specifically, because the same id may well be used in other places. The hard part is the engine. Robolectric's MediaPlayer doesn't keep a playback speed, so asking it would prove nothing. Instead I go through `engine(screen).getMediaPlayer()` to `TTVideoEngineImpl`, get the `TTVideoEngine` from it, and read its private `speed` field by reflection. That is fragile if the SDK renames the field, but it is the only value that shows the choice reached the engine.

On the widget side, `lastSpeedForUploadStudy` currently starts as null in `SimpleLessonVideoWidget`. That probably makes the first speed change compare against nothing when study data is uploaded. I'll start it from `VideoSpeedManager.currentSpeed` so the first change has a real previous speed. How that value is used after it's set still needs a look.

For the slice-report failure, the test opens the lesson normally. It then stops the backend and starts one from `AppDriver.backendWith` with the `POST /pony/v2/lesson/slice/report` route removed, and plays for 21 seconds so the first slice ends and its report fails. It waits until `err_parent_ll` in the error layer is shown. Then it restores a full `LocalBackend`, taps refresh, and waits for slice 7402 to be playing. Finally it asserts that the error layer is gone. The refresh path is where I expect trouble: `LessonVM` calls `tracker.beforePlay(param!!)`, and a retry after a mid-lesson failure may probably reach it with a null param, which would crash instead of continuing. I'll pass `param` straight through, and check that `beforePlay` can accept a null.

The open-lesson test gains one assertion: on first open, `player_alert_view` is not shown. With no alert pending, that view should stay hidden rather than cover the lesson title. Checking `isShown` counts it as shown only when it and every view in its parent chain are visible.

Taken together, the tests should pin down four things. The list must be on screen before a speed is chosen. The label and the engine must both end at 1.5. A failed report must bring up the error layer, and after refresh the lesson must move on to slice 7402 and play with that layer removed. And no alert may show on a fresh open. Anything the tests swap out, such as the backend, has to be restored so the `@After` teardown still works.